In the horoscope detail list, Today and Tomorrow rows lose their title and rating and show only text, the same as Month and Year rows. Only Month and Year rows should be collapsed. Today and Tomorrow should keep their title and rating so users can see their daily scores.

In the adapter's bind code, a "Month" row is collapsed through updateItemLayout(holder, View.GONE). Then the Year check runs. When the type is "Year", the content is longer than 500 characters and shouldShowYearAd(bean.isPurchase) holds, the row stays expanded and the text is cut to 500 characters. Otherwise the else branch collapses the row. That else fires for every row that is not Year, including Today and Tomorrow, so their title and rating are hidden. It also collapses Month a second time.

The smallest fix is to limit that else to type == "Year". Then only Year rows that do not meet the truncation case collapse. I keep the separate Month check because Month still has to be collapsed by its own rule. I also update the comment, which now describes the bug. A test should bind a Today and a Tomorrow row and check that the title and rating are visible. It should check that Month rows are collapsed. It should check both Year cases: the long, unpurchased text that is cut with the layout visible, and the collapsed one.